The primed meteor bomb entity's motion code is hard to read. Its launch speed, gravity, drag and ground-friction constants are written as long, odd-looking decimals such as 0.9800000190734863D, wrapped in redundant casts. Readers cannot easily see the intended values of 0.98, 0.7, 0.04 and 0.2. The code should state these plainly while keeping the bomb's flight and bounce exactly as they are today.

Today the constructor picks a random angle f and sets the horizontal motion to minus sin and minus cos of f, scaled by 0.02F. The vertical motion starts at 0.20000000298023224D. Each tick, func_70071_h_ subtracts 0.03999999910593033D from the vertical motion, moves the entity, then multiplies all three axes by 0.9800000190734863D. On the ground it also multiplies x and z by 0.699999988079071D and flips the vertical motion by -0.5D. Those long decimals are exactly the double values of the floats 0.2F, 0.04F, 0.98F and 0.7F. So I can write the float literals and let Java widen them to the same doubles. The explicit (double) casts around the float expressions and the cast inside Math.sin are also redundant, because widening happens anyway.

I deliberately do not switch to plain double literals like 0.98D. Those differ in the low bits, so the physics would drift slightly. The -0.5D bounce factor is already exact, so I leave it as it is. The same cleanup runs through the chest, furnace, minecart and sharpener code. A test should pin that after construction and after several ticks, both airborne and on the ground, the motion fields match the old values bit-for-bit.